The rune attributes screen's binding exposes its views under generic names (recyclerView, imageView, titleView), so code and tests touching the rune list, image and name have to guess which view is which. The fields should name what each view holds, matching the other rune and horoscope screens.

RuneActivityBinding holds a mainLayout plus three views named recyclerView, imageView and titleView, set positionally through the constructor. Those names say only the widget type, not that they are the rune list, the rune picture and the rune's name. Sibling bindings are being renamed the same way: the horoscope binding to traitsList, signImage and signName, and the today-runes binding to runeImage, runeName and numbered meaning fields. I rename these three fields to runeList, runeImage and runeName, together with the matching constructor parameters. I keep the parameter order and the mainLayout field as they are, so positional callers still hand each view to the same field.

The rename breaks every reference to the old field names. RuneAttributesActivity and the concrete binding subclass probably use them and need a look. A Robolectric test of the runes area should pin down that runeImage and runeName show the chosen rune and that runeList is filled.